The deprecated static factory methods on the generated binding classes, such as the two `inflate` overloads and `bind` that take an `Object` component, still pass their component through `ViewDataBinding.inflate` and use the parameter name `bundleComponent`. Other bindings already go through `inflateInternal` with a `component` parameter. These deprecated entry points should follow that same convention so that all bindings are uniform.

In this binding, the deprecated `inflate(inflater, root, attachToRoot, bundleComponent)` and `inflate(inflater, bundleComponent)` forward to `ViewDataBinding.<ActivityCoinWithdrawBinding>inflate(...)`. The deprecated `bind(view, bundleComponent)` forwards to `ViewDataBinding.bind(bundleComponent, view, R.layout.activity_coin_withdraw)`. Other bindings such as `DialogPopupBinding` and `ActivityMyWalletBinding` already call `inflateInternal` and name the parameter `component`. Those two bindings still cast the raw result, though. The goal is one consistent shape across all generated bindings. I am routing both deprecated inflate overloads through `inflateInternal` with an explicit type argument, so no cast is needed. I am also renaming the parameter to `component` in the inflate overloads and in `bind`. `bind` keeps calling `ViewDataBinding.bind`, because only the inflate path has the internal variant.

The layout id, the root, the `attachToRoot` flag and the `null, false` defaults stay exactly as they are. Renaming a parameter does not break callers. I am applying the same edit to the other bindings (FAQ, find-id, webview, content menu) and removing the casts in the dialog and wallet bindings. I still need to confirm that `inflateInternal` accepts the same argument order and is generic over the return type. A test should inflate each binding through the deprecated component overloads, with and without a root. It should check that the returned binding has the expected concrete type and that the component reaches the binding unchanged.